The account deletion screen crashes when it is opened and the sign-in SDK's component has not been built, which is now the normal case. It should open and get its view model without relying on that component, the same way the other sign-in screens do.

Today onCreate reads SubauthUiComponent.daggerComponent and, only when it is non-null, takes viewModelFactory and appDependency from its providers. The comment there admits that if the component is null, viewModelFactory stays uninitialized and the ViewModelProvider call throws. Since the component is no longer built, this screen breaks at startup. Adding a null check or a fallback path around the component would keep a dependency that no longer exists. Instead I'll build AccountDeleteViewModel through the activity's defaultViewModelProviderFactory together with defaultViewModelCreationExtras, matching how the built sign-in screens do it. I'll also drop the SubauthUiComponent import.

AccountDeleteViewModel probably has to be constructible by the default factory. If its constructor takes injected arguments, that needs a look. The viewModelFactory and appDependency fields probably become unused. Any code that reads appDependency (SubauthConfig) still needs checking, because it would now be uninitialized. A test should launch the activity with no component set and confirm the view model is created without throwing.